When the app is opened from a notification that carries a link, the web page opens. If the activity is then recreated, for example on rotation, it opens the same page again. A notification should be handled only once. The card tab's copy confirmation also needs test coverage.

Right now `TemplateActivity` calls `handleNotificationIntent()` on its intent in `onCreate` every time it runs. A recreated activity gets the same intent back, so the `WebActivity` launch for the notification URL happens again. I'll gate that call on `savedInstanceState == null`. A fresh launch handles the notification, and a restore skips it. I could instead strip the extras from the intent after handling it, but that changes state that other code may still read. The saved-state check fits the existing flow with less risk.

In `TemplateActivityTest`, the notification test already checks that `WebActivity` starts with the expected `intent_url`. After that it should call `recreate()` on the last launched activity and assert that `nextStartedActivity` is null, so a second launch fails the test. While I'm in this file, the barcode test should also check that the `barcode_number_copied` text appears after the tap, along with the clipboard contents.